In DialogUtils, the local variable holding the layout params for the 1dp divider between dialog items is named layoutParam1. The trailing "1" implies other numbered params that don't exist. It should get a clear name, with no change in how dividers look or behave.

In the loop that builds the dialog's item list, every index except the first gets a divider View. That view is given LinearLayout.LayoutParams with MATCH_PARENT width and a height of CommonUtils.dp2px(context, 1). The view then switches to a software layer so the dashed shape keeps its dash pattern. The params live in a local called layoutParam1, which is then passed to line.setLayoutParams. The numeric suffix suggests a second, parallel set of params. In this block there is only one, so the name misleads anyone reading or extending the loop.

I'm renaming the local to layoutParams and updating its single use in setLayoutParams. Width, height, layer type and the i != 0 condition stay exactly as they are. The variable is declared inside the if block, so a reused name can only clash with a local of the same name in an enclosing scope. This is purely a readability cleanup. No behavior test is needed beyond the file still compiling and dividers still appearing only between items.